The storage summary listener still imports helpers from the old bare top-level packages: `util`, `databinding`, `alert` and `compat`. Those classes now live under the app's own package tree, and the summary card's binding is now the disk info helper. Until the imports match, the storage summary dialog won't compile. It needs to keep building and showing the same card as before.

Today the click listener imports `SystemUtils`, `DialogBuilder` and `StorageRoots` from `util`, `alert` and `compat`. In mode 0 it builds the summary card by passing the inflated `MaterialCardView` and sixteen views into a `StorageSummaryBinding`. The other listeners (speed test, title colour) are moving to the `app.util`, `app.dialog` and `app.compat` paths in the same pass, and the summary card binding exists as `DiskInfoHelper` in `app.binding`. This file has to follow.

The cleanest fix is to repoint the imports and construct `DiskInfoHelper` where `StorageSummaryBinding` was used. Its constructor takes the card followed by eight `CircularProgressIndicator`s and eight `TextView`s, the same shape as the current call, so the argument list `pa` through `tpv` can stay as it is. That only holds if the order matches: app, audio, cache, download, other, photos, system, videos. I still need to confirm the local variables follow that order. `activity.diskInfoHelper` in `MainActivity` must be typed as `DiskInfoHelper` for the assignment to compile, and that probably needs a look.

A test should pin down that mode 0 still assigns a fully populated helper. It should also check that a missing view throws before the assignment, leaving the previous binding in place.